Full-life reminder notifications should stop once a hundred have been shown in one day. The count should also hold when the reminder logic is set up again later the same day, so a restart does not lift the limit. No test checks this today, so a regression in the cap would go unnoticed.

The full-life reminder tests only check the user-facing flow, such as the dismissal being tracked. Nothing pins down the daily limit that FullLifeNotifStrategy probably applies through onDisplayed and canSendPush. I want a test that calls the strategy directly. Driving a hundred notifications through the full notification flow would be slow and fragile, and the limit is a rule of the strategy itself. I build it the way the app probably does, from the Application and the network manager taken from QuizApp.getAppComponent. That means the test file needs the QuizApp import and assertFalse.

The boundary is where a mistake is most likely. After 99 displays canSendPush must still be true, and after the hundredth it must be false. This catches an off-by-one whichever way the comparison is written. The second risk is the count living only in memory. A fresh FullLifeNotifStrategy made the same day must also refuse, which shows the count is kept for the day, probably in preferences. I don't test the reset on the next day here. That would need control over the date, and where the strategy reads the date still needs a look.